In Herramientas, Selección de conceptos, pressing Aceptar rebuilds the declaration's page list, but the personal-data pages are lost or no longer come first. After accepting, the list should match what accepting the personal data produces: personal pages first, then the economic ones.

In FuncionesRenta, the "Nueva creación de la lista" block calls only elegirPanelesDatEconomicos on the frame from Aplicacion.getmPanelBotones(), then annadePanelesEconomicos and creaArbol. So the rebuilt visualization list is probably built from economic panels alone, and the personal-data pages are missing or out of order. Irpf2010.botonTabAceptar already does this correctly. The fix is to follow the same sequence here: call elegirPanelesDatPersonales(nodoModelo), then elegirPanelesDatEconomicos, and add getmListaPanelesDatosPersonales() into Aplicacion.getmListaPanelesVisualizacion() before annadePanelesEconomicos runs. That way those pages sit ahead of the economic ones. I still need to check that the visualization list is cleared earlier in this method so the personal pages aren't duplicated.

For the test, APPSeleccionConceptosTest has to load the personal panels on the frame behind the button bar with cargarPanelesDatPersonales(false, null). It should then check that, after Aceptar, the first element of the visualization list is the first personal-data panel.